In the image preview screen, the field that holds the delete-photo confirmation popup is called `loadingDialog3`. That name suggests a loading indicator and is numbered as though there were others, so readers misread what it does. The field should get a name that says it is the delete confirmation menu. Behaviour must not change: same popup, same lazy creation, same cleanup when the activity is destroyed.

The activity keeps a `BottomPopupWindow` in `loadingDialog3`. `showDeleteDialog` builds it once, the first time it is needed, with the title "要删除这张照片吗？" and a single "删除" item, then reuses it for every later delete. `onDestroy` dismisses it if it is showing, sets it to null, and then calls `super.onDestroy()`. Nothing about it involves loading, and the "3" points to no siblings. It is a bottom menu asking the user to confirm a delete, so I'm renaming it `deleteConfirmMenu`. I prefer "Menu" to "Dialog" because it is a bottom popup with selectable items, not a modal dialog.

The field is private, so every reference lives in this class: the declaration, the null check and dismissal in `onDestroy`, and the lazy build and `show()` call in `showDeleteDialog`. I'll rename all of them together, and no other file needs to change. The item-select listener body and the null-then-build-then-show order stay exactly as they are, so the popup is still created only once and still cleared on destroy. There is no logic to test. A compile check is enough, plus a quick manual run: open the delete prompt, delete a photo, and leave the screen while the prompt is open, to confirm nothing lingers.